In ClaimExpertActivity, the parameters of the onSerUseIcon override are named it and it2. A reader cannot tell which reply bean is updated and which one supplies the expert's name, avatar and number. The names should make the direction of the copy clear, with no change in behaviour.

Right now onSerUseIcon takes two ReplyListBean values called it and it2. It sets name, avatar and expertNo on the first from the second's expertName, expertAvatar and expertNo. The generic names hide the direction. That matters because the source fields (expertName, expertAvatar) have different names from the fields they land in (name, avatar). The call site in ClaimActivity probably passes the previous reply first and the current one second. I'll name them lastReplyListBean and replyListBean to match, but I should check the caller to confirm that order.

I'm doing the same kind of cleanup elsewhere, where BeanUtils.copyBean moves to target/source, ClaimActivity's view2 and similar vague names are also being renamed. This is a pure rename of parameters in an override. The signature types stay the same, so there is nothing else to update and the mapping is unchanged. No new test is needed. A check that the expert's name and avatar end up on the earlier reply should still pass.